The data binding classes load checkbox, background and icon drawables through an unclearly named helper, n.a_2.b, or through a ContextDrawables wrapper. It is hard to tell what these calls do. Every binding should use the standard AppCompat drawable loader, so the code is readable and behaves the same everywhere.

In CardCheckerViewModelBinding, the multi-select checkbox drawable comes from n.a_2.b(checkboxMulti.getContext(), id) and the single-select drawable comes from n.a_2.b(checkboxSingle.getContext(), id). The id is picked from viewModelBoolChooseV. The name n.a_2.b says nothing about the call, and other bindings call a ContextDrawables.getDrawable helper instead, so the same operation is spelled in several ways. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly. It takes the same context and resource id arguments, so each call site keeps its view context and its ternary id selection. In this file I'll use the fully qualified name, as most of the other call sites do, so no import is needed.

The same replacement goes into every binding that uses n.a_2.b or ContextDrawables. Where a ContextDrawables import exists, it becomes an AppCompatResources import. I still need to check whether anything uses n.a_2 or ContextDrawables after that. A test should check that each checked or unchecked state gives the expected drawable, including vector drawables on older API levels.